When a course screen opens, or reloads after a failed load and a tap on retry, it should land directly on the study plan tab. Today it appears on the first tab and then slides across, so the study plan's section rows only show up once that scroll animation has played out. On a slow or busy device the user briefly sees the wrong page, and a tap that lands during the animation or before the tabs are rebuilt can be lost. The study plan should be the page shown from the first frame, and the tests should expect exactly that.

CourseActivity assigns binding.viewPager.currentItem = 2 after setting the adapter. Through that property setter ViewPager2 smooth-scrolls, so the pager starts on index 0 and animates toward the last tab, which the comment says is the study plan whether or not the demo tab exists. The animation only advances when frames run. That is why signedInUserEnrollsInAFreeCourse pauses ShadowChoreographer and then taps "Study plan" up to three times in a loop: it covers both the lost animation and a tap made before the tabs are rebuilt for the loaded course. The retry test checks for "Maths Foundation", which is probably the overview page's content, because that page is what shows right after a reload.

I will call setCurrentItem(2, false) so the pager jumps straight to the page with no animation. I keep the index at 2 on purpose: the comment's clamping argument (with two tabs it becomes the last tab) still holds. The enroll test can drop its tap-and-retry loop and assert on the section rows at once. The retry test should now expect "Linear equations", the study plan's row, in place of the overview text, while error and retry text are still gone.

One side effect needs care. The scroll animation drove frames, and those frames probably also ran each row's pending bindings, including its click listener. Without the animation, the test that taps "Linear equations" to open the modules screen could tap a row whose listener is not yet bound. So that test should idle the main looper for a short while, 100 ms, before tapping, much as a device runs a frame before drawing the row. The tests should pin down the study plan showing without any tab tap, and a row tap working once a frame has run.